The persistence-support methods in PersonContactpoint contain casts that do nothing: the argument to _persistence_new is already a PersistenceObject, and the value in _persistence_setId is already an Object. They clutter the code and trigger redundant-cast warnings. These methods, and probably similar woven classes elsewhere, should read cleanly with no change in behaviour.

Right now _persistence_new takes a PersistenceObject and casts it to PersistenceObject before passing it to the PersonContactpoint constructor. According to the comment, that constructor ignores its argument and only returns a blank instance. _persistence_setId takes an Object and casts it to Object before assigning it to _persistence_primaryKey. Neither cast can fail and neither changes overload resolution: the argument's static type already matches, so the same constructor is chosen. Removing them is purely cosmetic, and the compiled behaviour stays the same.

I am only dropping the casts. I am leaving the signatures and the ignored constructor argument alone, because the persistence layer depends on those methods. Other classes that implement the same persistence methods probably have the same redundant casts and should be cleaned up the same way. A test only needs to confirm that _persistence_new still returns a new PersonContactpoint and that _persistence_setId stores the key it is given, and that these hold both before and after the change.